The text renderer's names hide what its arrays hold. The per-glyph offset table that locates each character inside the font sheet is called `images`, although it holds coordinates, not images. The line-layout routine also refers to the shared line buffer under an unclear local name, `initial`, and to its second-half write cursor as `align`. That makes the word-position bookkeeping and the glyph blitting hard to follow and easy to break. Rename these so each name says what it holds. Rendering and line breaking must behave exactly as they do now.

The renderer keeps a short array of 448 entries. The font-loading loop fills it with a (dx, dy) pair per glyph: x and y for orientation 0, and swapped or adjusted forms for orientations 1 and 2. The draw loop doubles the character index and uses the two entries to offset `glyphImage`, so the image lands right inside the clip rectangle. The field is named `images`, which reads like a set of Image objects. `glyphOffsets` describes the data. In the line-breaking method, `initial` is only a local alias for `this.lineInfo`. The first half stores the x position of each word start (from index 1, with the count written to index 0 and pageWidth as a sentinel at index cx). The second half, starting at `lineInfo.length>>1`, stores the matching output index. `align` is that second-half cursor, and the name suggests text alignment, which it has nothing to do with.

I'm keeping the local alias rather than replacing it with field accesses. The method caches fields into locals throughout (`chars`, `out`, `charMap`), so it stays consistent and keeps the cheap local reads. Giving the alias the field's own name, `lineInfo`, shadows the field. That is harmless here because the two are the same reference, and it removes a needless second name. `indexSlot` says it is the slot in the output-index half.

This is a pure rename. Every read and write must keep the same indices: `cx++` and `indexSlot++` in the word-start branch, the `cx-1` check against pageWidth when justifying, and the final writes to index 0 and index cx. `images` is a public field, so anything else that reads it by name must be updated too. The other changed files probably include such callers, and I still need to search the project for `images` and for any outside use of `lineInfo` that the layout assumes. The `setClip` calls and the `character<<=1` pairing stay as they are.

A test should show that line wrapping gives the same output length and the same `lineInfo` contents (count, word x positions, sentinel, second-half indices) for a sample paragraph with justification on and off. It should also show that drawing each orientation still places glyphs at the same offsets.